The vehicle checkbox row binding sets its checkbox state and label text through calls with unclear short names (b.i.b.g_2.V and j0). These calls are hard to read and to maintain. They should be readable, standard data-binding calls that set the checked state and the text, and the row should behave exactly as it does now.

In VehicleCheckItemBinding, when dirtyFlags & 0x5L is nonzero, the binding passes vehicleChecked to the checkBox and vehicleNameOrNotAvailable to the labelText. It does this through b.i.b.g_2.V and b.i.b.g_2.j0. The names are unclear, but from the arguments they probably set the checked state and the text. The androidx data-binding adapters CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText do this job. They also skip the write when the value has not changed, so rebinding does not fire needless listener callbacks or text updates. Those are probably what the short calls wrap, but I still need to check that before I swap them.

I will use the androidx adapters and import them, rather than keep an unclear helper or write the view setters by hand. The other bindings are moving to the same adapters, and using them in every binding keeps the code the same across files. The dirty-flag masks stay as they are. A test should bind a checked model and an unchecked one and check that the checkbox state and the label match each time. It should also cover the fallback label when no vehicle name is available.